The bank-gateway test's comment says its payment call mirrors "the purchase dialog l4.i". That name is unclear and does not match the purchase dialog's new readable name. The comment should name the dialog so readers can find the code the test imitates.

The test logs in with NewUi.login and builds UserApi from the application's Retrofit. Inside runBlocking it calls initDriverPayment("pl1", null, continuation) and reads the token from the "result" key. It then opens WebViewBrowser with that token as "payment_token". The trailing comment justifies the arguments by pointing at the dialog that makes the same request. The purchase flow now lives in PurchaseSubscriptionDialog. Its bank button calls initDriverPayment(planId, discountCode) and reads response["result"], so the test still matches it. The test passes null for the code, which fits the dialog's path when the typed code is empty. PaymentActivity's references to l4.i, l4.s and l4.g are being renamed to readable payment-package names at the same time.

The only fix needed here is to update the comment's pointer. Deleting the comment would lose the reason for the null discount code and the "result" lookup, so I keep it and rename the reference. No behaviour changes. The test still checks that a token taken from "result" opens the gateway page. It is probably worth searching other tests for remaining mentions of the old short names.